The base ad class keeps its host activity in a protected field whose name is misspelled as "contextActivry". Every banner and full-screen ad subclass (Google Play, Vivo, Pangle, and others) uses this name, and so do the comments. The typo makes the code harder to read and to search, and anyone writing a new ad network adapter has to copy the misspelling. The field should be spelled correctly everywhere it is declared, used or mentioned. Behaviour must stay exactly the same, and every subclass must still compile against the base class.

AILINAds declares `protected Activity contextActivry` and sets it in its constructor. The subclasses use this field directly. They call `runOnUiThread` on it, register and unregister activity lifecycle callbacks through `getApplication()`, and pass it to SDK constructors such as `AdView`, `InterstitialAd`, `UnifiedVivoBannerAd` and `createAdNative`. BannerAds also uses it in `initBanner`, `setVisible`, `remove` and `setLayout`. I only want to fix the name, so the declaration and every reference have to change together. If I leave even one subclass on the old name, the build breaks, because the field is reached directly and not through an accessor.

I considered two other ways to do this. I could add a correctly spelled getter and leave the field alone, or I could keep the old field as an alias. Both would leave the misspelling in place and give two ways to reach the same activity. The field is protected and only used inside this ad hierarchy, so renaming it outright is the cleaner choice. I still need to check whether any code outside the shown classes reads `contextActivry`, such as other adapters or reflection-based code. The project-wide search should catch that.

In GoogleplayBannerAds the rename touches the constructor, `preload`, `show`, the branch that makes the panel visible again, and `destroy`. I leave the logic as it is. That includes `destroy` calling `unregisterActivityLifecycleCallbacks` before its own null check on the activity. This is a straight substitution, not a behaviour change. Comments that mention the field, like the one in VivoBannerAds, should use the new spelling too, so that searching for the old name finds nothing.

The rename does not change any logic, so there is nothing new to test. The main check is that the whole project compiles and a search for the old spelling returns no hits. The existing behaviour should still hold: banners load, show, hide and are destroyed on the UI thread, and full-screen ads preload and show once per load.